The hand-written dependency wiring lacks member-injection setters for the user verification banner view (its event bus, video verification feature and activity component) and for the car data controller (its event bus and car repository). Without them these objects cannot receive their dependencies, so the banner and the car data flow stay unwired.

CarDataController today has a listener setter and an event-bus subscriber, but nothing outside the class can set its eventBus or carRepository fields. UserVerificationBannerView has the same problem with eventBus, videoVerificationFeature and activityComponent. The project already handles this with static setters that assign one package-visible field each, like MainActivityInjector and the setters on CarListManager. I will follow that pattern and put static member-injection methods on CarDataController. For the banner view these are injectEventBusIntoView, injectVideoVerificationFeature and injectActivityComponent. For the controller they are injectEventBusIntoController and injectCarRepository. The imports for ActivityInjector and VideoVerificationFeature go in as well.

Each field name has to match exactly. The activity component field takes an ActivityInjector, and carRepository takes a CarListManager, so these setters must not go through any renamed field. Because the banner fields are written from another class, they probably need package access, and UserVerificationBannerView has to sit in the same package; that still needs a look. The generated component also has to call these setters. A test should inject each value and check that the matching field holds it.